The subscription model classes still depend on the unclear `v2.g0_2` and `v2.k0_2` types for their operation and data supertypes. They should be typed against Apollo's `com.apollographql.apollo3.api.Subscription` and its `Data` marker, so they fit the Apollo runtime and are readable.

Right now `SubscribeToAllocationSubscription` implements `k0_2<SubscribeToAllocationSubscription.Data>`, and its nested `Data` implements `g0_2.a_2`. Both come from `v2` imports whose meaning is unclear. The shape looks like Apollo's operation contract, a generic subscription type with a nested data marker, so I want to name it as that. I'll replace the two `v2` imports with a single import of `com.apollographql.apollo3.api.Subscription`. The class will implement `Subscription<SubscribeToAllocationSubscription.Data>` and `Data` will implement `Subscription.Data`. Importing both `Subscription` and a separate `Operation` is unnecessary because `Subscription.Data` is reachable through the one import.

The same swap is needed in the other subscription models, the allocation variants and `SubscribeToOrderSubscription`. One of them aliases the `v2` types as `Operation` and `Subscription`, so there only the imports and the `Data` supertype change. The `path` constructor parameter, the nullable `object` property and the `Object` interface stay as they are. Any remaining `k0_2` or `g0_2` references elsewhere still need a sweep. A test should check that these classes compile and can be passed wherever an Apollo `Subscription` is expected.